The recycle-bin pager factory doesn't compile against the reorganized data layer. The old `dao.RecycleBinPagingSource` import no longer resolves, and the DAO accessor on `RecycleBinRepository` has changed. The factory needs to build its paging source again, without changing which rows each file type pages through.

The factory has two modes. Mode 0 yields the view model's class name. Any other mode picks a SQL string and a number per file type, for example `SELECT * FROM recycle_bin WHERE fileType = 'photo'` paired with 17. It then takes the DAO from `RecycleBinRepository.recycleBinDao()` and wraps `RoomSQLiteQuery.acquire(sql, 0)` in `RecycleBinPagingSource`. The view model now casts the factory's mode-1 result to `app.dao.EntityPagingSource`. The repository also appears to expose the DAO as a property rather than a function.

I alias the new import as `RecycleBinPagingSource` so the construction site keeps its name, and I call `recycleBinDao` without parentheses. The queries stay untouched. The view model casts the result to `EntityPagingSource`, so the factory must really return one. Otherwise the Pager fails with a ClassCastException at runtime. I still need to check that `EntityPagingSource`'s constructor takes the same arguments. A test should confirm that mode 0 returns the class name and that each file type yields a paging source over its own query.